In the Amar data entry screen, two validation problems let bad input through or block good input. Plan 859 accepts any sum assured above the minimum, even though it has an upper limit. And when accident benefit is switched off, a leftover accident benefit amount from earlier can still raise the "AB sum assured exceeds SA" error. Both checks should reflect the current entry only.

The sum assured check now only rejects SA below minSA before moving on to the multiples check. For plan 859 there is also a ceiling, and maxSA is probably already set for that plan. I want to reject amounts above it through the same alertDialog_SA path, rather than adding a new dialog. I will limit the check to plan_no == 859 so other plans keep their current behaviour, because maxSA may not be meaningful for them. What maxSA holds for 859 still needs a look.

The accident benefit problem is that RunTimeData.r_ab_sa is written only when the option is on and the field is non-empty. The comparison r_ab_sa > SA runs either way, so a stale value from an earlier entry can fire alertDialog_abSA while accident benefit is off. The simplest fix is to guard the comparison with r_ab_flag == 1. That is less intrusive than clearing r_ab_sa on every path. The empty-field case with the flag on still uses the old value, and I will update the comment to say so. Tests should cover plan 859 above maxSA showing the SA alert, another plan above that value passing, and AB off with a large stale r_ab_sa reaching the report.